On the case settlement screen, if the user picks medical operations and returns before the case detail has finished loading, or when loading fails, the screen crashes. The chosen option amount should still be shown without crashing, so the user doesn't lose the screen.

In onActivityResult, the branch for the medical operation result sets tvOptionMoney from optionMoney and then sets tvTotalMoney from optionMoney plus ambulanceInfo.ambulanceFee. The comment assumes showDetail() has already stored ambulanceInfo. That is only true once the detail request succeeds. If the user opens the options screen first, or the server call never returns, ambulanceInfo is still null and dereferencing ambulanceFee throws. The smallest fix is to guard the total-money update with a null check. The option money still updates right away. I'd rather not default the ambulance fee to zero, because that would show a made-up total. Showing no total until the detail arrives is more honest. Probably showDetail() fills in tvTotalMoney when it runs, but that still needs a look.

The test should stop the mock server and start the activity. It clicks ll_medical_operation, feeds back a medicalOperationMoney of 50.0, and asserts that tv_option_money reads "50.00" with no crash.